When the web frame popup closes, the activity stays blank. Opening the frame swaps the activity's content for an empty layout, and nothing ever puts the original view back. The app's own screen should return once the frame closes. Calling closeFrame when no frame is open should also be harmless and not fail.

Right now, open() calls m_activity.setContentView with an empty disableLayout so the activity underneath is covered while the popup shows. close() dismisses the popup and nulls m_popup, but it never restores anything, so the empty layout stays. Also, closeFrame posts close() unconditionally, and close() dereferences m_popup. A second closeFrame, or one with no frame open, probably throws a NullPointerException. To fix the first problem, I keep a reference to the existing first child of android.R.id.content just before replacing it, and set it back in close(). I reuse that same view object rather than re-inflating or recreating anything, so the app's state survives.

To fix the second, closeFrame checks m_popup for null before calling close(). The test should check three things. After the frame's close button is clicked, the content's first child is the very same view (assertSame) that was there before opening. A redundant closeFrame must not throw. A later open/close cycle still ends with isShown() false.